The time-management screen has no test for its "select all" button. That button should tick every detail on a time model's page. Its label should then switch to "取消全选". Finishing the model should save each detail as finished. Without a test, this shortcut could break with nobody noticing, and parents would lose the quick way to mark a whole day done.

The time management tests already seed a model, open TimeManageActivity, and read rows through the ViewPager2's inner RecyclerView. Nothing yet exercises the select-all control on a page. I want a test that seeds one model with two details, "晨读" and "作业", and waits for the pager adapter to report one page. It then clicks btnSelectAll and checks that the label reads "取消全选". It also checks that both rows in timeListVg have their checkBox ticked.

Checking the UI alone would miss whether the choice reaches the server. So the test also taps btnFinishTimeModel and waits until the store holds two timeRecords in STATE_FINISH. That pins down two things: the selection covers every row, not just the visible or first one, and the finish action persists the ticked state. The test polls with await rather than asserting at once, because the save is asynchronous. The existing helpers seedModel and row are enough, so no other support code needs to change.